Searching the followed-stores list crashes as soon as the query is non-empty if any followed entry has no store attached. Such entries should stay searchable by their product names and simply not match on store fields. Also, when a row for an entry without a store is recycled, it keeps the previous store's name, address, halo and click behaviour, so tapping it opens the wrong store. Rows without a store should show empty text, hide the halo and do nothing on tap.

In `performFiltering`, every item is read through `item.local!!`, and the comment admits it: a non-empty query throws on any `LocalSeguido` whose `local` is null. The product check, `filterProductos(item.productos, searchString)`, does not need the local at all, so I can drop the non-null assertion and put the name, address and `galeria` checks behind a `local != null` guard. The product check stays outside that guard, so an item with no local can still match on its products. The parentheses matter: the null guard has to cover all three local checks, with the product check OR'd outside it. While I am here, I also stop assigning `listFiltered` inside `performFiltering`. That method runs off the main thread, and writing the adapter's backing list there can race with binding. I build the result in a local `filtered` value and return it in `FilterResults`. I still need to check that `publishResults` assigns `listFiltered` from `results.values`, because otherwise the list would never update.

In the bind code, the name, address, halo and both click listeners are set only inside `local?.let`, and nothing resets them when `local` is null. A recycled ViewHolder therefore keeps the previous row's text and listeners. I add an `?: run` branch that clears `txtLocalName` and `txtLocalAddress`, sets the `headerContainerLocalesSeguidos` and `txtStatus` listeners to null, and makes the halo INVISIBLE. I use INVISIBLE rather than GONE so the layout does not shift. Because of that, the non-null path now has to set the halo back to VISIBLE explicitly. I update the comment to describe both branches.

Tests should check that filtering a list containing a null-local item with a non-empty query does not throw, and that such an item is kept only when one of its products matches. A binding test should check that a holder bound first to a store and then to a null-local entry ends up with empty text, no click listeners and a hidden halo, and that the halo shows again when the holder is rebound to a store.